The hashtag/link text view crashes when its text has no space, or when the text starts with a space: setting the text throws instead of showing it. It should show such text without crashing, adding only the spans that make sense for it.

When the text is set, the view builds two clickable spans. The hashtag span uses the range from 0 until `indexOf(" ")`. The link span uses the range from `lastIndexOf(" ")` until the length. Each range's `first` and `last` go straight into `setSpan`. With no space at all, `indexOf` returns -1. The hashtag range is then empty with `last` of -2, and the link range starts at -1, so `setSpan` is handed a negative index. A leading space causes the same failure on the hashtag side, because 0 until 0 is empty and `last` becomes -1.

The smallest fix is to guard each call on its own. I skip the hashtag span when its range is empty, and skip the link span when `lastIndexOf` finds nothing (`first` below 0). The `setText` call should still run either way. I am not changing how the existing ranges are computed. A test should cover text with no space, text with a leading space, and empty text: each should set without throwing, while the usual "#tag … link" input still gets both spans.